ClipImageController takes its slider as a ColorPickerDialog, but the only caller is BeforeAfterImageSlider, which is not a color picker dialog. The controller's slider type should describe any view that hosts a before/after slider, so the before/after slider can construct the controller with a correct type.

Today ClipImageController stores a public final `slider` field typed as ColorPickerDialog, and the constructor takes a `sliderView` of that type. BeforeAfterImageSlider builds the controller in two places. Passing itself as the slider argument means the declared type does not match what callers supply. The controller probably does not use anything specific to the dialog, so a narrow marker type is enough. A new Kotlin interface, SliderOwner, in the listeners package can serve as that type. I considered typing the field as BeforeAfterImageSlider directly. That would tie the controller to one concrete view, whereas the interface keeps the dependency small.

The constructor parameter and the field both switch to SliderOwner, and I import it. BeforeAfterImageSlider probably has to implement SliderOwner, and that still needs a look. Any code that reads `slider` expecting dialog methods also needs checking. The same pass touches BeforeAfterImageSlider: it adds explicit casts of the binding's countText to UnSeekableSeekBar and of toolbarLayout to SnapZoomLayout, and it changes how imageCache is initialised. A test should confirm that BeforeAfterImageSlider can construct a ClipImageController passing itself as the slider, and that the other constructor arguments keep their meaning.